Starting the app under Robolectric fails before any test can run. Application startup creates the WeChat API and registers it. The WeChat SDK classes we serve fail bytecode verification under Robolectric, so every Robolectric test dies at app creation. We want the Application to start cleanly in tests while the old screens still get a working WeChat API through MyApplication.api when they need it. Screens that never touch WeChat should not depend on the WeChat SDK loading at all.

Right now onCreate in MyApplication sets up CommonConfig.mApp, the activity tracking, DialogX, toasts and EasyHttp. Then it calls WXAPIFactory.createWXAPI with the WeChat app id and calls registerApp on the result. That result goes into the static MyApplication.api field. Under Robolectric, loading the WeChat SDK classes fails verification. Because this happens inside Application.onCreate, every test fails, including tests that never open a payment screen.

The field's own doc already says HRBaseActivity sets the API up if it is still null. So the lazy path probably exists, and the Application's eager creation is redundant. I plan to drop the creation and registration from onCreate and leave the public static IWXAPI field where it is, because the old screens read it. The WXAPIFactory import goes away with it, but IWXAPI stays, since the field type still refers to it. Wrapping the call in a try/catch would be the wrong fix. A verification error is a linkage failure, and catching it would hide real failures on devices. I also need to check that HRBaseActivity really does the null check, creates the API and registers it. Any screen that reads MyApplication.api without going through HRBaseActivity would now see null, so those reads need a look.

The class comment and the field comment should say that the WeChat SDK is now started by the screens, like push and maps, and why it is not started in the Application. A test should confirm that the Application starts under Robolectric with api still null. It should also confirm that nothing else in onCreate changed, such as the EasyHttp server address and the token header.